The dimension-check command handler carries leftover clutter. It declares a quote character that is never used and builds a spare ArrayIndexOutOfBoundsException only to attach the real one to it, then discards it. This should be cleaned up without changing what the command tells the user.

Right now func_71515_b in CheckForDimension declares a char named string holding a double quote and never uses it. It also allocates a fresh ArrayIndexOutOfBoundsException, e1, before doing anything. When arg[0] is missing, the catch block calls e1.addSuppressed(e) and then sends "This dimension does not exist." Since e1 is never thrown or logged, attaching the suppressed exception has no effect beyond building a wasted object on every call. I am removing both declarations and the addSuppressed call, and leaving the parse, the lookup against DimensionManager.getStaticDimensionIDs() and both chat messages as they are.

The same tidy-up is happening in SetDimension and CommandFill, so the commands stay consistent. Behaviour should not change. A test should pin down that running the command with no argument still sends "This dimension does not exist." A non-numeric argument would throw NumberFormatException, which this catch never handled, so that path is also unchanged.